Two attachment tests for task details open by repeating the same seven lines. Each marks the user as paid, opens home, creates a task with a given title, opens that task's detail, taps the upload-file control, chooses the file option in the dialog and waits for idle. Because the steps are duplicated, any change to how the picker is reached has to be made in both places, and the tests read as setup noise. Each test should state the file-picking setup once, by task title, and then get to what it checks.

Right now imageAttachmentOpensInTheViewer and aDocumentThatCannotBeReadIsNotAttached both begin with the same setup. Each calls setPaid on the user's mobile with a plan running to 2099-12-31, calls user.home(), creates a task and finds it through detail(inbox(home), title). It then taps upload_file_tv, clicks chooseItemDialog.negativeTv to pick a file and calls SignedIn.idle(). The only thing that differs between the two is the title string. After the setup, both read the started activity-for-result intent from the detail's shadow. That read is where each test starts to do its own work.

I plan a private helper that takes the title and returns the TaskDetailActivity with the picker already requested. I want to stop before getNextStartedActivityForResult. The image test asserts on the pick intent's action and the document test does not, so each test should still fetch the intent itself. The home activity is used only to reach the detail, so it can stay local to the helper. A setup in a @Before method would not fit, because the other tests in the class probably need different states and the titles differ. A parameterised helper is the smallest step that removes the duplication.

I will give the helper a short doc comment saying it stands for a paid user's new task with the picker opened through the dialog's file choice. The reason is that negativeTv meaning "file" is not obvious from the name. Nothing outside these two tests changes. Both tests should keep passing with the same assertions, which shows the helper reproduces the old setup exactly, including the idle call before the intent is read.